In our Robolectric start-host tests, recreating the activity doesn't advance the fake clock, yet on a real device the recreated window's first frame lands one frame later. Tests that check timing or frame-driven behaviour after a recreate can therefore see a stale clock. The clock should move forward by one frame across a recreate.

The test activity in StartHost already has a shadow that overrides finishAffinity to record finishedTask. Nothing touches recreate, so when a test calls ActivityController.recreate, the controller waits for the new view root without moving the clock. Anything that measures elapsed time, or waits for the first frame after recreate, then sees zero time passing. A real device would draw that frame one display frame later.

I'll add an @Implementation override of recreate that calls super and then posts to the main looper a call to ShadowSystemClock.advanceBy with ShadowChoreographer.getFrameDelay(). Posting it rather than advancing right away means the clock moves while the controller idles the looper waiting for the view root, not before the teardown. Using the choreographer's frame delay keeps it matched to whatever frame rate the tests set. That needs the ShadowSystemClock import, plus Handler and Looper, which are probably already imported. A test should check that after recreate the clock has moved by exactly one frame delay.